Text measurement treats every character from U+4000 upward as an emotion icon with a fixed width. Ordinary characters in that range, such as CJK ideographs or Hangul, are therefore mismeasured. Only the actual emotion codes should get the icon width, so that labels and text areas lay out correctly.

Right now getWidthEP checks only `content.charAt(i) >= '\u4000'`, so any higher character adds `22 * ContextB1.hdScale` and splits the plain run. adaptEmotionText writes emotion codes starting at 16384, and there is probably one code per entry in ContextB1.acronEx. So the true code range is U+4000 up to, but not including, U+4000 plus acronEx.length. Anything above that is real text and should go through the font's measurement with its neighbours. I am bounding the check by acronEx.length rather than by a hard-coded upper code point, so the range follows the emotion table if entries are added.

The drawing code in CMultiLineLabel and the width loop in CTextArea use the same open-ended test. They have to get the identical bound, or measured widths will no longer match what is drawn. A test should pin the edges. The character at U+4000 plus acronEx.length minus one should still count as an icon. The character at U+4000 plus acronEx.length, and a CJK character well above it, should be measured as text.